The launch helpers that open the address editor and the search screen pass the "extra_type" mode as bare integers (1 and 2). A reader has to lean on nearby comments to know that 1 means "add a new address" or "search friends to add" and 2 means "edit this address" or "invite and return a user". The caller should state the mode by a meaningful name, so that the callers and the receiving screens cannot drift apart without anyone noticing. The behaviour should stay exactly as it is.

Right now runMineAddressAddActy puts "extra_type" as 1 for a new address. Its overload that takes a UserAddress puts 2 and adds the address under "extra_data". runAddFriendBySearch passes 1 and starts the activity without a result. runInviteBySearch passes 2 and calls startActivityForResult with the caller's requestCode. The only place the meaning of these numbers is written down is in comments in the caller. The activities that read the extra probably compare against their own literals, so the two sides agree only by convention.

Naming the constants on the receiving activities (MineAddressChangeActivity.TYPE_NEW and TYPE_MODIFY, AddBySearchActivity.TYPE_ADD_FRIEND and TYPE_GET_USER) puts the definition next to the code that interprets it. This matches the same cleanup being done for MineModifyPhoNoActivity's TYPE_TEL and TYPE_EMAIL. I could define the constants here in the helper class instead, but then the activity would still have to reach back into a utility class to learn its own modes. Keeping them on the activity is the cleaner direction. The values have to stay 1 and 2. Anything else that launches these activities, or reads "extra_type" with literals, still needs a look, so that nothing silently changes meaning. The receiving activities' own comparisons should switch to the constants too. I'll update the comments to refer to the new names rather than the numbers.

A test should check that each helper's intent carries the expected constant. It should also check that the constants still equal 1 and 2, and that the edit path still carries "extra_data" while the invite path still uses the given requestCode.